On the payment failure screen, the payment timeout misbehaves. Each time the timeout is scheduled, a new one-shot timer is started, and earlier timers keep running. Timers also keep running after the screen is closed, so several timeouts can fire or fire late against a dead screen. Separately, the user's email address never shows, even when it is set. Only one timeout should be pending at a time, nothing should fire once the activity is gone, and the email should be visible when it is available.

Right now schedulePaymentTimeout builds a local Timer on every call and schedules a one-shot task 5000 ms out. Nothing keeps a reference to it. Calling it again stacks another timer, and earlier ones still fire. The task posts view changes back to the UI thread, so a stale or repeated timeout can flip views more than once, or touch a destroyed activity. I'll hold the timer in a field, cancel any existing one before making a new Timer, and cancel it in onDestroy before calling super. I'm making a fresh Timer rather than reusing one because a cancelled Timer can't accept new tasks. The null checks cover the case where the timeout was never scheduled. Cancelling has no effect on a task already running, but the posted UI work should probably still be checked against the activity state, and that needs a look.

The email view is a separate bug. After the if/else, emailTv is unconditionally set to GONE, so the text and icon set in the else branch are never seen. I'll make it VISIBLE inside the else branch and drop the blanket GONE. The first branch then keeps whatever visibility it sets or inherits, which I should confirm. Tests should check that a second call leaves only one timeout firing, that destroying the activity stops a pending timeout, and that the email appears when an address exists.